Several unrelated classes named AppInstallChecker live in different packages (biz.market, biz.settings, module.system, module.app, business.settings). Some check whether a package is installed and others open the app settings page, under inconsistent method names. Callers should use one clearly named helper for each job, so the name matches the behaviour and the duplicates can go.

In OpenAppMarketEvent, the installed check calls AppInstallChecker.isAppInstalled from biz.market, passing the application context and the package name taken from AppMarketBean. The other call sites use the same class name from four more packages, but for something different: opening settings through openPermissionSettings, openAppSettings or openAppSetting. One name spread over two jobs is confusing. Settings navigation is moving to one AppSettingsNavigator.openAppSettings. For the installed check I am using AppInfoUtils.isPackageInstalled in common.tools, which is probably the shared utility the authorization event already imports, and I am not adding another class for it.

The behaviour here should stay the same. The success JSON ("retmsg": "success") is still returned only when the package is installed. I still need to confirm that isPackageInstalled handles a null or empty package name and a missing package the same way the old checker did. Once no code references them any more, the old AppInstallChecker classes can be deleted. A test should check that the callback returns true for an installed package and false for one that is not installed.